The word-level selection and the game settings live in several screens: the pause dialog, the tutorial, and now a dedicated game settings screen reached from the hub and the leaderboard. They should all read and write the same selection through one shared source, so that a change made in one place shows up in the others. When closing the crossword pause dialog after a settings change, the game should restart and tell the player with a toast.

Today the crossword pause dialog's factory builds CrosswordGamePauseViewModel from a UserRepository and a LocalProgressRepository. The new settings screen and the new-season dialog instead build their view models from GameSettingRepository, and the settings screen adds GetCategoryUseCase. Its view model comments say the level selection is the same DEFAULT_CATEGORY selection that the pause and tutorial screens edit. To keep one source of truth, I want the pause dialog to take the same two collaborators. The pause view model's constructor then has to accept GameSettingRepository and GetCategoryUseCase, and that change happens in the view model file. GetCategoryUseCase takes requireContext(), which is fine at factory time because the fragment is attached.

Closing the dialog after a setting change still sends Restart instead of Close, and only a plain Close logs word_search_pause_close. The Restart parameter is now named showToast rather than fromSettingChanged. Whatever handles Restart probably still reads the old name and needs a look. A test should check two things. First, when isSettingChanged() is true, closing emits Restart with showToast true and logs nothing. Second, when nothing changed, closing emits Close and sends the close log.